When a user's closet is private, the closet screen can still show items in its list. Whatever the list already held gets rendered under the "private closet" message. A private closet should show no items at all, only the private notice.

Right now, when mUser.isClosetPublic() is false, the activity makes mTvPrivate visible with the private_closet text, then calls populateData and clears the list background. The comment there says populateData only renders whatever mClosetItems already holds. That is the problem. If mClosetItems has content from earlier in the activity's life, probably a previous load or inherited state from ClosetItemsActivity2, those rows show up under the private notice.

The simplest fix is to replace mClosetItems with a new empty ArrayList just before populateData in the private branch, so the existing rendering path draws no rows. I prefer this to skipping populateData. That call probably also sets up the adapter and empty state, which I would rather keep. I'll update the comment to say why the list is emptied. I still need to check whether populateData copes with an empty list without errors. A test should open a private closet whose list was previously filled and confirm the list shows zero rows while the private text stays visible.